Scripted touches in a run skip the path a real finger takes on a device. The frame driver hands them straight to the game view's touch methods, so libGDX's own input handling never sees them. Its gesture detection never runs, and a drag that should also pan never reaches the game as a region. A frame's order is also off: queued runnables run before the touches, not the way a device frame runs. Runs and tests should feed touches through the same route a device does, so that what they record matches real play.

Today FrameDriver.frame() bumps the frame counter, drains Gdx.app's runnables, and then applies that frame's touches by calling the ScreenController's touchDown, touchDragged and touchUp directly before render(). A "tap" is a direct down then up. This skips everything libGDX does between the Android window and the listener. There is no MotionEvent, no input queue, and no gesture detector. So behaviour that only exists on that path, like a drag past the tap square panning and so reaching the game as a region, never happens in a run. EngineTest has to fake it with gm.sendRegion.

I want each scripted touch to enter as Android would deliver it. That means building a MotionEvent and dispatching it to the activity window's decor view, so the game view's touch listener (libGDX's input) queues it. Then, in the order AndroidGraphics' frame uses, I drain the runnables, process libGDX's queued input through AndroidApplication.getInput().processEvents(), and render. I could instead drive the gesture detector by hand from the driver, but that would copy libGDX's logic and drift from it. Going through the window uses the real listener. Moving drainRunnables after the touches keeps the driver's description honest: touches reach the window first, then the frame runs as a device frame would.

MotionEvents need a down time that stays the same across one gesture. I keep a downTime field, set it on ACTION_DOWN, and reuse it for MOVE and UP. Event times come from SystemClock.uptimeMillis(). Each event is recycled after dispatch. A drag or up with no down before it would carry whatever downTime is left over, or zero, which I accept for hand-written specs. Only one pointer is sent, so multi-finger cases still go through the view directly for now. The applied-touches string and the parse errors for unknown kinds stay as they are.

EngineTest changes with this. Its drag sequence should run through a FrameDriver spec: down at 50,60, drags to 55,70 and 80,100, up at 81,101, one per frame. The test should assert the pointer events after each frame. The key check is that the larger drag comes out as a region event (kind 6) from libGDX's pan, not a plain drag, and the hand-made sendRegion goes away. The release after it should still arrive as an up where the finger was.